The pulsing circle started in `animateCircle` keeps running forever, even after the activity that owns it has finished or been destroyed. The animation should stop by itself once that activity goes away, so we stop updating a map circle that is no longer in use.

Right now `animateCircle` builds a `ValueAnimator` from 0 to 300 with a 2000 ms duration and `ValueAnimator.INFINITE` repeats. It starts it on the UI thread, and the update listener just calls `circle.setRadius`. Nothing ever cancels it. Once the activity finishes, the animator keeps firing. It keeps touching a `Circle` whose map is being torn down, and it keeps the captured activity and circle reachable, which is probably a leak.

The simplest fix stays inside the helper. On each update I check `activity.isFinishing()` or `activity.isDestroyed()`, and if either is true I cancel the animation and skip the radius update. Another option is to return the animator and have callers cancel it in `onDestroy`. That would mean changing every caller, and each one could forget to do it, so I keep the signature as it is. The cost is that at most one extra frame fires after teardown before the cancel, which is fine. I'm updating the doc comment too. A test should check that the animator stops once the activity is finishing, and that the radius stops changing after that.